The info window controller has drifted out of step with the classes around it. Its fixed-zoom scale, popup mode and visibility checks read fields that no longer mean what it expects. An info window should count as visible when its settings say it is pinned, not when they say it is full screen. An embedded panel stack needs to reset the info window's panel stack when it switches panels, but it cannot reach that reset today. When the popover goes away, any graph tooltip it holds should be taken out properly rather than added again. Other code also needs a way to ask an info window which controller opened it.

Right now computeScale reads getZoomScale from the page style when the layout uses fixed zoom. The popup mode is built from windowModeActual.getValue(). isInfoWindowVisible returns true only when InfoWindowSettings.isFullScreen() holds, which is the wrong setting: visibility should follow whether the window is pinned. I'm switching these to getScale, getCode and isPinned so each reads the field it actually means. The clamp that treats a value of zero or less as 1.0 stays as it is. The WindowMode default used for local-store windows is also unchanged.

removeTooltipView finds the GraphTooltip in the popover's container and passes it to addTooltipView. That is the add path, so the tooltip probably ends up attached again instead of being released before the popover closes. I'm routing it through restoreTooltipView and updating the Javadoc to match. I still need to check that restoreTooltipView exists with a View parameter and really detaches the tooltip. The null and instanceof guards stay as they are.

PanelStackViewerController, when embedded, is going to call getInfoWindowViewer().clearPanelStack(). That method is currently private here and only delegates to resetPanel. I'll make it package-private rather than public, since the caller is probably in the same package; that needs confirming. A public alias would widen the API for no gain. I'm also adding a getOwner accessor that returns viewerController, the controller whose manipulation opened the window. It only exposes the existing field and has no side effects.

Tests should check three things. isInfoWindowVisible should follow isPinned: true when the settings are pinned, false when they are null. computeScale under fixed zoom should fall back to 1.0 for a non-positive page scale. removeTooltipView should leave the popover without the graph tooltip.